AudioCacheService is cluttered with null and empty checks that can never fail. Examples are checks on receivers right after they are constructed, on the static cache map table right after it is created, a doubled check on the same cache map, and guards on values that the surrounding code has already used or validated. These dead branches make the registration, update and merge-and-delete paths harder to read and review, and they suggest failure modes that do not exist. I want the redundant guards gone so the logic reads plainly, with no change to what the service does.

Several guards in this service test conditions that are already settled by the time they run. In `registerCacheMap`, `cacheMaps` is assigned a fresh `ConcurrentHashMap` when it is null, and the very next statement checks `cacheMaps != null` again. When the receivers are set up, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null before `registerReceiver`. A Java constructor never returns null, so those branches always run. The resets of `savingFilename` and `loadingFilename` inside them therefore always happen too.

The merge-and-delete branch of the loader receiver has the worst of it. It gets a `cacheMap` from `getCacheMap(filename)`, tests it for null, and then tests it for null again one line later. It also repeats `filename != null && filename.length() > 0` twice, once in the outer condition and once before `cacheMaps.remove(filename)`. The second copy sits inside the block the first one already guarded. The branch is reached only after `intent.getBooleanExtra(...)` has been called, so the intent is clearly non-null there.

My plan is to delete the dead conditions and keep every statement they wrapped, unwrapped. I could have turned them into asserts or log lines, but that keeps the suggestion that these values might be null. Plain deletion states the real invariants. The `cacheMaps != null` check before the remove stays. It reads a static field rather than a local, and nothing nearby sets it, so I'm leaving that check alone.

Two removals depend on code outside the lines I'm editing, so I need to confirm them before I trust them. The first is the outer `filename` check in merge-and-delete. Without it, `filename.equals(currentFilename)` would throw if `filename` were null, so I have to check that `filename` is read from the intent and validated as non-null and non-empty earlier in that receiver. If it isn't, the guard has to move up to that earlier point, not disappear. The second is `if (intent != null) data.putExtras(intent.getExtras())` in the update path. I'm fairly sure the same method already dereferences `intent` before this point, but I'll confirm that. I should also check that nothing ever sets the static `cacheMaps` back to null between the lazy initialisation and the `put`/`remove`. If something did, the removed check would be doing work.

Edge cases stay the same as long as those preconditions hold. `registerCacheMap` still ignores a null or empty filename, still puts a non-null map and still removes on a null one. Each receiver is still registered only when its field was null. In merge-and-delete, the branch still skips work when `filename` equals `currentFilename` or when no map is registered for it. It also still points `deleteListener` and `statusListener` at the loaded map, merges only when the maps differ and the current one exists, re-registers under `currentFilename`, deletes the file, marks the file as not found, and drops the old entry.

No other file needs to change. A test should pin that `registerCacheMap` with a map followed by `null` leaves the table without that filename, and that an empty filename changes nothing. It should also check that all four receivers get registered on setup, with the saving and loading filenames reset to empty. For merge-and-delete, one case should load a different filename and confirm the current map ends up holding the merged contents, the file is deleted, and the entry is removed. Another case should use the current filename and confirm no merge happens.